Handlers across the booking and event screens report a lost connection by calling a helper in the logger package named `j_2.a`. The name says nothing about what it does, so readers cannot tell what happens on `CONNECTION_FAILURE`. Callers should use a readable, self-describing name, with the same behaviour as before.

In `BookingsPagingCollector`, the connection-failure branch makes the list visible, hides the placeholder and then calls `j_2.a(it)` on the main activity. It is unclear what `j_2` or `a` mean, and the same opaque call repeats in many handlers: `ViewStateHandler`, `ResourceStatusHandler`, `ReceiptStatusHandler`, `BookingPermissionHandler` and others. Each of them passes the activity on a connection failure, so the helper is probably what tells the user the connection is lost. I want to give it a descriptive name, `ConnectionErrors.show`, in the same `com.selbevia.origo.api.logger` package. I prefer this to putting a local wrapper in each handler, because a wrapper would leave the cryptic symbol in place underneath.

Every caller has to switch together, in both forms. Some use an import plus the short name. Others use the fully qualified path, so both have to be updated or the build breaks. The argument and the surrounding visibility and progress handling in `BookingsPagingCollector` stay as they are.

A test should check that a `CONNECTION_FAILURE` resource still leads to `ConnectionErrors.show` being called with the activity. It should also cover the case where `mainActivity` is null, which must not crash.